The music feature's store executors no longer compile against the current library and domain APIs. The executor callbacks for actions and intents no longer receive a state getter. The queue now carries plain `Track` lists, which may be null. Some content and error types can no longer be matched without a fallback branch. Several playback and profile flows now emit nullable values. The playing-queue executor, along with its sibling executors, needs to build again and keep its current behaviour: debounced queue updates, one retry on reconnect using the latest content, and the preparing state set first.

Today `PlayingQueueExecutor` overrides `executeAction` and `executeIntent` with a second `getState` parameter and passes it along. The reconnect watcher does the same when it calls `executeAction(Initialize(getState().musicContent), getState)`. The base executor's signatures now take only the action or the intent, so these overrides no longer match. The least disruptive fix is to drop the parameter and bind a local `getState` to `::state` at the top of each method. The bodies then keep reading the current state through the same name, and I avoid rewriting every use. Because `::state` reads the live value, the retry still picks up the latest content, as the comment there promises.

The content `when` in the Initialize handler covers `SimpleContent` and `RadioContent`. The compiler probably no longer treats `MusicContent` as exhaustively matchable from here. I'll add an else branch that returns `Result.failure` with an `IllegalArgumentException`. An unknown content type then takes the existing failure path and does not crash, and the "exactly one branch runs" contract still holds. The sibling executors need the same fallbacks: `MusicListExecutor`'s item `when`s and `MusicPlayerExecutor`'s `getErrorLabel`, which now takes a `Throwable`.

`dispatchTrackQueue` currently takes `List<TrackInQueue>` and is marked `suspend`. The queue message now carries `List<Track>?`, so the parameter becomes a nullable `Track` list and the function stops being `suspend`. It only cancels the previous job and launches a new one in `scope`, so it never needed to suspend. I need to check that the callers pass what the playback control now emits. The `stateObservable` extension import is probably for the internet-status subscription that drives the retry, and its call site still needs a look. The other executors get the same signature change. They also apply `filterNotNull` wherever duration, position or profile flows became nullable.

Tests should cover four things. First, `OnPreparingContent` is dispatched synchronously before any launched work. Second, an unknown content type yields a failure and no content update. Third, the reconnect retry uses the state current at the time it fires. Fourth, only the last queue list within 150 ms is dispatched.